When I open a folder in the browser and then press back, the folder's background loader thread keeps running after the folder is closed. Closing a folder should stop its loading work, so abandoned folders stop holding threads and running tasks that nobody will see.

Right now TaskRunner.execute hands every CancellableTask straight to its executor, and nothing ever stops that executor. So a folder fragment that has been popped off the back stack keeps its loader thread alive, and it may keep running queued loads. I want a shutdown on TaskRunner that calls shutdownNow. That interrupts the task in flight and drops the ones still waiting. I also want execute to skip submitting once the executor is shut down, so a late call doesn't throw a rejection. The fragment probably needs to call shutdown when it is destroyed; that wiring lives elsewhere and still needs a look. Cancelling each task one by one wouldn't release the thread, so shutting down the executor fits better.

The browse test should pin this down. It opens a subfolder and checks the title, then grabs the fragment from main_fragment_container. After that it presses back, confirms the parent folder shows again, and reads the fragment's "executor" field by reflection to assert isShutdown is true.